Several things go wrong in the live room screen. When the room handler switches between pushing and playing pages, the activity's record of its current page stays stale. When a student declines a request to upload video, the pending student id stays set, unlike when an invite fails. Entering a room a second time keeps the previous entry's pages in the pager list. And the participant list, loaded in the background, does not show up in a grid that is already visible until something else refreshes it. All four should behave correctly.

The handler in LiveActivity moves the ViewPager by calling setCurrentItem(0) to push and setCurrentItem(1) to play, in the branch that restarts the live pusher and in the two branches that stop it and start the player. None of them updates mCurState. Other code probably reads mCurState to decide what the current mode is, so after a handler switch it disagrees with the visible page. I set mCurState right after each setCurrentItem call. I do this instead of trusting onPageSelected because I can't be sure that callback fires on every programmatic switch, and setting it beside the call makes the state explicit.

Case 107 only shows the "学生不同意上传视频" toast. Configure.techChangeStdId keeps the uid of the student who was asked, so a later request could act as if one were still pending. The invite-failure path resets it to "0", and a decline should do the same. I still need to check that nothing else depends on the value surviving past a refusal.

mFrags is static, and onCreate appends a new LiveFragment and PlayFragment every time. On a second entry the list holds four pages, and the order that setCurrentItem(0) and setCurrentItem(1) rely on points at stale fragments from the earlier entry. Clearing the list before adding is simpler than making it an instance field, which might affect other readers of the static list that still need a look.

getPersonList fills list_persons on a background thread and never notifies anyone. A grid that already has its adapter keeps showing the old data. At the end of the loader I post to mCustHandler so the notify runs on the main thread. The adapter is attached lazily, so I notify only when gridview.getAdapter() is non-null and cast it to BaseAdapter. If the grid has no adapter yet, it reads the list when it is first shown. Tests should check that mCurState matches the page after each handler switch, that techChangeStdId is "0" after a decline, that re-entering the room leaves exactly two pages, and that a visible grid updates once the list loads.